The Dagger factory that provides SearchInputPresenter imports Preconditions from `ed` and Provider from `me`, names that are unclear and out of step with the rest of the injection code. It should use the standard Dagger and javax.inject types so it reads and builds consistently with the other factories.

Right now SearchInjection_SearchModule_ProvideSearchInputPresenterFactory builds the presenter from the module using the analytics logger, dispatcher, repository and prefs. It then passes the result to Preconditions.d before returning it. Both Preconditions and Provider come from the `ed` and `me` packages. Nobody can tell from those names what the call does, and the store, gallery, scanner and AR factories are being moved to dagger.internal.Preconditions and javax.inject.Provider. I want this factory to match them, so I change the imports and call Preconditions.checkNotNullFromProvides on the presenter.

I keep the approach of calling the module method and checking for null before returning. I keep the wording of the class comment and leave the rest of the factory's body alone. The inline comment still names Preconditions.d, so it probably needs updating. The Provider-typed fields and constructor should resolve through javax.inject once the import changes, but that needs a check. A test should confirm that the factory returns the module's presenter and fails when the module returns null.